When the welcome offer popup opens without its tag data or country currency, it shows the literal word "null". The coin count reads "null", and the prices appear as "null" followed by the amount. Missing values should show nothing, or just the amount, so users never see "null" in the offer.

In WelcomeOfferPopup, the coin label uses `tag?.offeredCoins.toString()`. In Kotlin, `toString()` on a nullable receiver returns the string "null" when the value is null. The price labels have the same problem: `popupModel?.country?.currencySymbol + ...` concatenates a nullable String, so a missing symbol becomes "null" in front of the price. The existing comment says a missing price should leave only the symbol, and the price parts already fall back with `?: ""`. Only the symbol side and the coin count are unguarded.

My fix is to make the call null-safe with `?.toString() ?: ""` and to wrap the symbol in `(... ?: "")` before concatenating. That keeps the current structure and matches the fallback already used for prices, rather than adding separate visibility checks. One edge case is when both the symbol and the price are missing, which gives an empty text. That is acceptable. The underlined actual price is already guarded by its null and equality check, so it only needs the symbol fix. A test should render the popup with a null tag and a null country and check that no text contains "null".